On page 3 of the CI request, whether two parts at the same level are refused depends on the order they were ticked in. Ticking two L2 parts and then their L1 still shows the multi-select dialog, while ticking the L1 first lets them through. The result should depend only on what is selected, so page 4 opens either way.

While iterating the selected `asset` set, the loop counts L1–L4 in running totals. The check for a second L2 tests `L1 == 0`, and L3 and L4 test `L2 == 0` and `L3 == 0` the same way. These counts only hold what has been visited so far. So {L1, L2, L2} sets `multi` only if both L2s come before the L1 in iteration order, which probably follows the order of ticking. The parent-level check needs to look at the whole selection rather than the partial counter.

One option is to count everything first and test `multi` afterwards. That would mean restructuring the loop. Replacing each parent check with `asset.none { it.ciLevel == ... }` is a smaller, local change that makes the decision order-independent. The running `L2 > 1` style counts can stay, because `multi` is only ever set to true. The test should tick two L2 parts, confirm the multi-select dialog, then tick their L1 after them and confirm that page 4 opens.